The lazy view-model setup in IncomeDailyFragment refers to its thread-safety mode through an unclear alias, `i9.e_2.SYNCHRONIZED`. Other screens are switching to the standard Kotlin lazy-mode enum. This fragment should use the same readable, consistent reference, with its lazy behaviour unchanged.

Right now the IncomeDailyFragment constructor builds `viewModelLazy` by calling `h1_2.q` with `i9.e_2.SYNCHRONIZED` and a `DependencyLookup(19, this)`. The name `e_2` says nothing about what the value is. Sibling screens are moving their calls to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`: the referral, commission, bank, deposit and top-up activities, plus CancelOrderBottomSheet and SummaryIncomeMonthlyFragment. Leaving this one on the alias makes it the odd one out, and it probably stops compiling once the alias types are retired.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass its `SYNCHRONIZED` constant in the same position. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. The lookup index 19 and the rest of the constructor stay exactly as they are. The mode stays synchronized, so first access from several threads still yields a single instance. I should check that `h1_2.q` accepts `LazyThreadSafetyMode` as its first parameter. A compile check covers most of this, and a quick test that the fragment resolves its view model once confirms behaviour is unchanged.